Launching the validations screen after personal data is saved wraps the phone-only ProductCompliance extra in an explicit Serializable cast. That cast draws a compiler warning and hides which overload the extra actually uses. The object should be passed as its own type.

When personal data is done, PersonalDataActivity starts ValidationsActivity with an "extra_validations" extra holding ProductCompliance(phone = true) cast with as Serializable, plus "extra_to_main" set to true. The explicit cast is the only reason java.io.Serializable is imported. If ProductCompliance already implements Serializable, the cast is redundant and the compiler flags it. If the class is Parcelable instead, the cast can never succeed and would throw when the screen opens. I still need to open ProductCompliance to confirm which case applies.

The fix is to drop the cast and the now-unused import, and let Kotlin pick the putExtra overload from the type itself. This assumes the class implements only one of Serializable or Parcelable, because implementing both would make the call ambiguous. I also need to check that ValidationsActivity reads "extra_validations" with the getter that matches that overload. A test should launch this flow and assert that ValidationsActivity receives a ProductCompliance with phone true and that "extra_to_main" is true.